The hand-written Dagger inject adapters for the driver app's activities, ReportDetailActivity among them, do not line up with Dagger's runtime. They extend and hold a binding type from the local `unnamed` package rather than Dagger's own binding class, which is what the Linker hands back. They also ask for the parent activity's members under a DriverActivity key, while the declared supertype is BaseDriverActivity. The adapters should work against Dagger's binding API and request the superclass members under the key for the class they actually extend, so that superclass field injection works.

Today ReportDetailActivity$$InjectAdapter extends InjectBinding from the `unnamed` package. Its actionBar and supertype fields are typed as that class, as are the two sets in getDependencies. In attach it casts whatever linker.requestBinding returns to InjectBinding. The Linker comes from dagger.internal, so it probably deals in dagger.internal.Binding, which makes the cast and the parent type a mismatch with the runtime. I want to confirm that before relying on it. The supertype request also uses "members/com.mivitra.taxidriver.client.core.app.DriverActivity", yet the field is typed as BaseDriverActivity. The key and the type disagree.

I'll switch the import, the parent class, the field types, the casts and the getDependencies signature to dagger.internal.Binding. I'll change the supertype key to "members/unnamed.BaseDriverActivity" so it names the class the field is typed as. The other option is to keep the DriverActivity key and retype the field. I'd rather not: every adapter but FleetCodeActivity already imports and declares BaseDriverActivity, so the key is the part that is wrong. The constructor keys and the trailing false, true flags stay as they are, and the constructor comment needs to say Binding.

The same edit has to go into MessagesActivity, QUpMainActivity, SignatureActivity and FleetCodeActivity. FleetCodeActivity also moves from HostActivity to BaseDriverActivity, and the comments that mention DriverActivity need updating too. A test should inject ReportDetailActivity through an object graph and check that the ActionBar and the BaseDriverActivity fields are both set. It should also check that linking does not fail on a missing "members/unnamed.BaseDriverActivity" binding.